The update listener behind the XmTags touch effect is named TagsAlphaUpdateListener. It actually drives the ripple radius, not an alpha value. That misleads anyone reading the tag code or the animator setup. The class should carry a name that says it updates the ripple.

On ACTION_DOWN, XmTags records the touch point. It computes maxDis as the hypotenuse to the farthest corner and starts a 300 ms ValueAnimator from 0 to maxDis. It attaches a TagsAlphaUpdateListener built with the tag and maxDis as its threshold. The class comment already says animValue is the ripple's radius, and the ACTION_DOWN comment says this listener clears it at the end, so "Alpha" describes something the listener does not do. I rename the listener class and its constructor to TagsRippleUpdateListener. I leave its fields, tags and threshold, and what it does, as they are. A rename keeps the change small and carries no behavioural risk, whereas reworking the animation would be a different task.

Inside XmTags, the constructor call and both comments that name the listener need updating. Any other reference to the old name in the project probably needs the same edit, and I should search for them before building. No behaviour changes here, so compiling is the main check. Existing tap and ripple tests, if there are any, should still pass unchanged.